Several generated data-binding classes, this one among them, do not compile. Their public constructors run a statement before calling the superclass constructor. These classes need to build, with their public constructors unchanged, so that every layout inflates into its binding.

Right now the public constructor of MainOptionsBinding stores the result of mapBindings in a local array and only then calls super with casts of bindings[2] and bindings[1]. Java requires an explicit super or this call to be the first statement, so this is rejected. I could inline mapBindings into each super argument, but that would walk the view tree twice and could hand super views from two different arrays. A static helper cannot feed several arguments from a single call either.

So I keep the public (View, DataBindingComponent) signature and have it call this(...) once with the mapBindings result. A private constructor takes the array and carries on with the same super call and the same body, including setting mDirtyFlags to -1L. The same fix goes into LivingInUaeBinding, ContentItemBinding4 and LivingInItemBinding2. Other binding classes with this pattern still need a look. The click callbacks in several bindings are being renamed to onViewClick, probably to match the listener interface's method name; that also still needs checking.

A test should inflate every mapped layout through DataBindingUtil and check three things: a binding comes back, its root is non-null, and getBinding on that root returns the same binding. That test stays ignored until the mapper implementation classes are part of the build.